In the car-space details screen (RenzCartInfoActivity), two overridden methods have misleading parameter names. The Intent in getAllIntentExtraDatas is called "bundle", and the View in commonInitView is called "savedInstanceState". Rename them so they match their real types, which makes the code easier to read and maintain.

getAllIntentExtraDatas takes an Intent but names it "bundle", then calls getSerializableExtra and getStringExtra on it to fill mRenzListBean, mUser_community_id and mCommunity. commonInitView takes a View but names it "savedInstanceState", which suggests a Bundle. Its javadoc @param repeats that wrong name. A reader could easily mistake what these objects are. I'll rename the first to "intent" and the second to "rootView", and update the @param tag to match.

Parameter names are not part of a Java override signature, so CommonBaseActivity and other subclasses need no change. The extra keys "item", "user_community_id" and "community" stay exactly as they are, and the body of commonInitView is untouched. Behaviour does not change at all. A compile check is enough, plus perhaps a quick manual check that the screen still reads its extras.